The sticky-header list and its swipe handling break in a few edge cases. A move event that arrives without its down event crashes the gesture listener's scroll logging, because the first event is null. It is also unclear whether the list copes when a row sorts above the first header and the user scrolls back up to it, and whether header positions stay right after headers are added or items removed. These paths should work without crashing and report correct header events and positions, and a test should hold them in place.

GestureListener.onScroll logs e1's coordinates before it delegates to the superclass. GestureDetector passes its stored down event as e1. When a MOVE reaches it without a preceding DOWN, as can happen when a touch starts outside the view or the detector is handed a partial stream, that stored event is null. The logging line then throws before anything else runs. onFling already allows for a null first event, so the cheapest fix that matches the existing code is to guard only the e1 log line and still log e2 and call super. I'd rather not swallow the event or return early, because the superclass result should stay what TouchListener sees.

I also want the surrounding sticky-header behaviour pinned down in one test, because it shares the same list. With items C1, B1 and A1 and headers C and B, A1 sorts above every header, so the header indexes should be 1 and 3. SwipeToDelete's onScroll reports onScrollDown and onScrollUp to its HeaderManager as the first visible position crosses a header. Scrolling back to position 0 has no header above it, so nothing should be reported there rather than failing on a missing header. Moving from 1 to 0, then to 3, then to 2 should give "down B", "down C", "up B" in that order. Whether the current onScroll and getHeaderIndexes handle this correctly still needs a look, and it may need a fix of its own.

The test should build the list with Robolectric and record the callbacks into a list. It should feed a bare ACTION_MOVE through a TouchListener around a real GestureDetector and GestureListener and assert that onTouch returns false without throwing. Finally, adding header D should give indexes 1, 3 and 5, and removing position 1, which is header B, should give 2 and 4. This checks that the indexes are recomputed after each change.